The public `uploadMediaStoreFiles` method and the private transfer helpers take a transfer-options parameter whose type, written as `SlinkFileTransferUtils$TransferOptions`, is not a class callers can name or build. Callers therefore cannot pass transfer settings such as secure, overwrite, Wi-Fi only, retry or a destination folder. The calls that attach the media set to the intent also need to match the media set's current method name.

What is wanted is a transfer-options type, `SlinkFileTransferUtils.TransferOptions`, that callers can create and fill in. It must travel inside the intent extra with a fixed layout, so the service on the other side reads back exactly what was sent.

Every transfer path in this class works the same way. It builds an intent aimed at a component in `SlinkConstants.packageName`, such as `DownloadActivity`, `SendToActivity` or `FileTransferStarterService`. It attaches the media set, and when the options object is non-null it puts it under `TRANSFER_OPTIONS_EXTRA`. The options parameter is typed `SlinkFileTransferUtils$TransferOptions`. That name is unclear and does not refer to a type this class defines, so nothing here can be compiled against or constructed. `putExtra` also needs the value to be a `Parcelable` or `Serializable` for it to cross into the other package.

I will define the options as a public static final class nested inside `SlinkFileTransferUtils` and implementing `Parcelable`, then change every signature to plain `TransferOptions`. Nesting it gives the binary name `SlinkFileTransferUtils$TransferOptions`. The receiving side probably unmarshals by that class name, so a separate top-level class would risk a mismatch. I prefer a `Parcelable` over splitting the options into separate intent extras, because every call site already passes one object under one key and should keep doing so. The same pass renames the media set call from `addToIntent` to `writeToIntent`. I still need to confirm that `SlinkMediaSet` exposes exactly that method.

The parcel layout is one boolean array followed by one string. The flags are written in a fixed order: isSecure, autoStart, isOverwrite, isKeepSource, isShowProgress, isWifiOnly, isNotify, isRetry, isBackground, isSilent. After them comes the absolute path of `destination`, or null when there is none. Reader and writer must use this same order. New flags may only be appended, and I will record that in comments on both sides. `autoStart` defaults to true on new instances, but a parcelled value overwrites it. `localOnly` is marked transient and is never written, so on the receiving side it is always false.

For older senders, the reader takes the first eight entries without checking the length. It reads isBackground only when the array has at least nine entries and isSilent only when it has at least ten, so the missing trailing flags stay false. I will note in a comment that an array shorter than eight throws. An empty or null path string leaves `destination` null, which matches how the writer encodes a missing destination. `describeContents` returns 0.

The `CREATOR` field refers to a `TransferOptionsCreator`. It has to exist in the same package and call the package-visible constructor that takes a `Parcel` plus a `byte`. That byte only separates the constructor's signature from the private one; I still need to check that the creator is in place. The file also needs imports for `Parcel` and `java.io.File`. I also need to check any callers that construct or pass options, and any code that refers to the old type name.

A test should round-trip a fully populated instance through a `Parcel`, with each flag set differently and with a destination, and check every field and the absolute path. It should cover a null destination coming back as null, `autoStart` defaulting to true, and `localOnly` being false after the trip. It should also feed arrays of exactly eight and nine entries and confirm that the missing trailing flags read as false. Finally, it should check that the intents built here carry the options under `TRANSFER_OPTIONS_EXTRA` only when the options are non-null.